The navigation bar's icons are drawn by a class whose name suggests it belongs to the player controls. That class's own description says it renders the nav bar icons, chosen by a kind number (home, search, live TV, downloads, settings). Anyone reading the nav bar code is sent looking in the wrong place and may assume that a player-controls change affects navigation. I want the class renamed so its name matches what it does, and every nav bar item updated to use it. How the bar looks and behaves must not change.

Right now `NavBarContent` builds each `TvNavItem` (home, search, live TV, downloads, settings) with an icon lambda. Each one is created through `ComposableLambdas.rememberLambda` with a fixed key and `new PlayerControlsContent2(state, kind)`, where `state` is the current route and `kind` runs from 4 to 8. The class itself documents those kinds as nav bar items and says the selected route's icon takes the accent colour. Its name is the only thing tying it to the player.

So the problem is purely one of naming. Nothing is broken at runtime. The cost falls on whoever reads or searches the code. A name like `PlayerControlsContent2` points to the player screen, and the trailing "2" suggests a sibling class with related behaviour. I'll rename the class so the name matches its role as a nav bar icon. I'll also rename its constructor and update the five construction sites in `NavBarContent`.

I could go further. I could split the kind-switch into one class per icon, or fold the icon drawing into `NavBarContent` directly. Both would change structure at the same time as the name and make it harder to check that behaviour is unchanged. The class already keeps its `route` and `kind` fields and its dispatch on `kind`. Keeping that shape, and only changing the name, is the smallest step that fixes the confusion. The kind numbering starting at 4 is odd, and its origin is unclear. Renumbering it would mean touching the switch inside the class, so I'll leave the values as they are.

The remembered-lambda keys (355138336, 42724439, -70886056, -242623995, -1833772457) must stay exactly as they are. The same goes for the `state` argument and each kind value. The click actions (`PreferenceResetAction`), labels, test tags, colours and the `changed` flags are not part of this work either. Composition identity then stays the same, and each item still gets the same icon as before. I need to take care not to mix up the kinds while editing the calls that sit inline inside `TvNavItem`.

Beyond this file, I have to search the whole project for other references to `PlayerControlsContent2`. That includes other callers, reflection-style lookups, or keep rules that name the class. The class's own file moves to match the new name. If anything on the player side really does use this class, that would undercut the rename, and I'd need to look again before going ahead.

For verification, the project has to compile with no leftover references to the old name. A UI test, or a manual check, should then confirm that each nav item still shows its icon. Items can be found by their test tags, such as `nav_livetv`. Switching routes should still move the accent colour to the selected item's icon. That pins down that the kind-to-icon mapping and the route-based highlighting came through the rename unchanged.